An aspect-ratio image view is measured wrongly in a vertically scrolling container. The height spec there is unbounded, yet its size, often zero, still limits the scale, so the image collapses instead of filling the width. It also fails when its limiting parent id names a view that is not an ancestor. It should scale from the width alone, and otherwise keep the given spec.

Today `AspectRatioImageView.onMeasure` computes a scale for each side from the available width and height divided by the drawable's size, then takes the smaller. It never looks at the spec mode, so an UNSPECIFIED height, whose size usually carries no meaning, wins the min and shrinks the image to nearly nothing. I will treat an UNSPECIFIED side as having an infinite ratio, so the other side alone sets the scale. That is cleaner than special-casing a zero size, because an UNSPECIFIED spec can still carry a nonzero hint. When both sides are unspecified, nothing bounds the image, so default measuring should apply, the same as for drawables without an intrinsic size.

The parentId walk casts each `getParent()` to `View`. When the id matches no ancestor, the walk reaches the top of an attached hierarchy, where the parent is probably not a `View`, and the cast fails. I will stop the walk whenever the parent is not a `View`. The tests should pin both cases. A 480-wide EXACTLY spec with an UNSPECIFIED height should give height × 480 / width, rounded. A view whose parentId points at a non-ancestor should measure without error and keep its EXACTLY height of 50.